Right now a client only gets per-player variables (bobber, scope) and world-level map variables (things like mana amount) when some code sends them on purpose. When a player joins, respawns or changes dimension, the client keeps stale or default values. Examples: a respawned player's HUD and behaviour do not match the server, and a freshly joined client cannot see world values such as manaamount or textpage. Players should always see the server's current values straight after logging in, respawning or moving to another dimension.

In the event handler class, clonePlayer is the only lifecycle hook. On a respawn it copies bobber and scope from the original player's capability to the clone. That keeps the server-side data correct, but nothing tells the client. The capability already has syncPlayerVariables(entity), and MapVariables can be sent through SavedDataSyncMessage over LotsOfStuffMod.PACKET_HANDLER. Today those only run when gameplay code changes a value, so after a login, respawn or dimension change the client can hold defaults until the next change.

I will add Forge subscribers for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one calls syncPlayerVariables on the player's capability, and uses the same orElse(new PlayerVariables()) fallback that clonePlayer uses. For map variables I will send a SavedDataSyncMessage to that one player on login and on dimension change, built from MapVariables.get on the player's level. Respawn gets no map-variable handler. The world data probably does not change on respawn, but that still needs a look. I send with PacketDistributor.PLAYER, not a broadcast, because only the arriving player lacks the data. Every new handler first checks that the level is not client-side (m_5776_), so the client never tries to send packets or cast to ServerPlayer.

Respawn runs after Clone, so the sync carries the values that were just copied. Tests should check this in three cases. After server.respawn, the client-side player must have bobber 4 and scope true. After placeNewPlayer, the client must hold the player's bobber and the world's manaamount. After the server values are changed and the player teleports to another dimension with m_5489_, the client must show the new values. The tests use a helper that drives the real lifecycle through the server. They do not post Clone by hand, which would skip the login, respawn and dimension-change events.